GeofenceBroadcastReceiver has some needless verbosity. It calls its own static error-string helper through the class name. It also resolves custom locations through throwaway local variables and an import used only for those locals. Tidy this up so the receiver reads more cleanly. Geofence handling must not change: error events are still logged and dropped, and custom and regular locations still resolve the same way.

Right now, when a geofencing event reports an error, onReceive calls GeofenceBroadcastReceiver.getErrorString with the full class name, even though the call sits inside that same class. It then logs the message and returns. In getLocationApi, the custom-location branch gets the CognitiveLocationDatabaseHelper instance and keeps it in a local variable. It fetches the CustomLocation through getCustomLocationAccess().getInstance(locationId), stores that in a second local, and only then assigns it to locationApi. The CustomLocation import exists only for that intermediate variable. None of this is wrong, but it is noise.

I'll call getErrorString without the qualifier. I'll also collapse the custom branch into one chained expression assigned straight to locationApi. Since the assignment then no longer names CustomLocation, I can drop its import. I'll keep the CognitiveLocationDatabaseHelper import because the chain still uses it. I'll keep the local locationApi variable and the if/else with LocationManager.getLocation as they are, because early returns wouldn't make it clearer. The one thing to confirm is that the access object's getInstance really returns something assignable to LocationApi without a cast. It probably returns CustomLocation, which the old code already assigned to locationApi directly. A null result from getInstance passes through exactly as before. Behaviour is unchanged, so existing tests should be enough. A useful check would be that an unknown custom locationId still yields null and error events still return before any transition handling.